The biometric toggle on the logout screen no longer matches the current AuthSigningRequest and PinConfirmationDialog APIs. Turning biometrics on should still ask for the PIN first, then enable biometrics once the PIN is confirmed. This flow must work again so users can turn biometric login on from this screen.

When the switch is turned on and differs from getUserSettings().isBiometricEnabled(), the listener builds an AuthSigningRequest with the title "Bekreft", the confirm string, two booleans, the number 8 and null. It opens a PinConfirmationDialog in BIOMETRIC_ACTIVATION mode and subscribes to its PIN stream through getPinSubject(). That stream is delayed 300 ms and observed on the main thread, with LogoutResultHandler instances for PIN and error. The request constructor and the dialog accessor have probably changed elsewhere, so this call site no longer fits them.

I am switching to the four-argument constructor with both flags true. The second flag goes from false to true, and I still need to check what it controls in the request class. I am also reading pinSubject directly as a field. The delay, scheduler and handlers stay the same. A test should confirm that a PIN entered in the dialog reaches the onPin handler after the delay, and that biometrics becomes enabled only after that.